The edit dialog for a logged food item is very hard to follow. Its local views have names like cause1Text, cause3Text2 and edittextGram, and the adapter field it fills is called multiplier. None of these say what the value is or which nutrient a view shows. Because of that, it is easy to pass the wrong view into the text watcher, the unit buttons or the save handler. Please give these names that match their meaning: the amount input, the unit label, and the per-nutrient and total views. The dialog must behave exactly as it does now.

Right now the dialog handler reads a food row and sets the adapter's multiplier to info[0] / 100f. It then inflates dialog_increase and looks up about a dozen TextViews into locals called cause1Text, cause3Text, cause1Text1, cause2Text1 through cause6Text2, and an EditText called edittextGram. These locals go positionally into NutritionTextWatcher, six UnitSelectListener instances and SaveClickListener. The names give no clue to what each view holds. For example, cause3Text is the total-calorie view and cause3Text1 is the fiber view. The only way to check a constructor call is to trace each name back to its layout id.

I want each name to describe what the view shows, and I want to keep the layout ids as they are. So the amount EditText becomes amountInput. The view from textview_dialogincrease_gram becomes unitLabel, since the unit listeners pass it as the label for the chosen unit. The per-nutrient views become sugarText, fiberText, fatText, proteinText and carbohydratesText, and each total view gets a matching total… name. The view bound to textview_dialogincrease_totalgram is the one that shows food.calorie and is passed as the calorie view, so I call it calorieText, even though its id says otherwise. Renaming the ids would also mean editing the layout and anything else that uses them, and that goes beyond a naming cleanup. On the adapter, multiplier becomes calorieFactor, because the watcher multiplies it into the calorie view only. The adapter's counter becomes unit.

I am deliberately not reordering the constructor arguments to make them look neater. The watcher takes the totals in an odd order: calorie, sugar, protein, carbohydrates, then fiber and fat. SaveClickListener takes calorie, sugar, protein, carbohydrates, fiber, fat. Each argument position has to map to the same view it maps to today, so I replace names one for one and keep every position. Anyone who later wants a different order must change the receiving constructor too. In UnitSelectListener, unitLabel goes into the slot now named selectedLabel, and calorieText keeps its place after amountInput.

The same names have to change in the other places that use them. NutritionTextWatcher reads adapter.multiplier when editing through this dialog, so it has to read calorieFactor. UnitSelectListener's own fields and parameters are being renamed in the same spirit, and its class comment mentions multiplier. Any other code that reads or writes multiplier or counter on DailyFoodAdapter still needs a look, probably the step runnables and unit listener, because the compiler will only catch direct field access. I will also fix the inline comment that gives the 250 to 2.5 example so it names the new field. While in the adapter, I can inline the throwaway locals in onBindViewHolder, and do the same in SportAdapter. That has no effect on behaviour.

The edge cases are the ones where something is easy to swap by mistake. Fiber and total fiber were named cause3Text1 and cause3Text2, while cause3Text was total calorie. A careless rename could cross these over, and nothing would fail at runtime: the wrong number would just show up in the wrong place. The unit restore switch and the code-0 hiding of unit buttons only use the button variables, which keep their names.

To test this, I would open the edit dialog for a food and check the result against the current build. The food name and calorie should show as before. Typing an amount should update each nutrient view and its total with the same numbers. Each unit button should update the unit label and the amount. Saving should store calorie, sugar, protein, carbohydrates, fiber and fat in the same fields. Delete and the sport list should behave as they do now.